The idiom collection screen (成语大全) has no idioms to draw from in the shared constants, so it has nothing to show. It needs a built-in list of common four-character idioms for children to browse and play with in class.

The Constant class currently holds ad unit IDs such as TT_GM_FULLVIDEO_UNITID and helpers like playSound, which loads sound/<name>.ogg from assets on first use. It holds no idiom data. The idiom game needs a fixed word list, and other games in this project probably keep their content as delimited strings in code in the same way. So I am adding a single string, chengyu, with four-character idioms separated by ASCII commas. The consuming code can split it on "," with no parsing of its own. I am keeping it in Constant rather than a new asset file, so it sits next to the other shared settings and needs no I/O.

The list must not use full-width Chinese commas, and every entry must have exactly four characters. Otherwise a split gives broken items. The idiom screen still needs a look to confirm it splits on the ASCII comma. A test should pin down that splitting yields only non-empty four-character entries.